Commplatform's result callbacks, such as the bundle query in Commplatform$39, reach shared Commplatform helpers through numbered names like access$200. These names give no hint of what the helper does. A reader has to trace each one before they can follow the thread-handling comments. The helpers should have names that say what they do, and the comments should match. Behaviour must not change.

In Commplatform$39, both getPkgInfoSuccess and the failure path first report timing through RecordDataUtil. When the context is an Activity, they then call Commplatform.access$200(platform, context).runOnUiThread(...) to post the answer (code 0 with the bundle list, or -1 with null). Any other context gets listener.callback directly on the delivering thread. The helper returns whatever offers runOnUiThread, probably the context as an Activity. The comment above the branch names access$200, which tells the reader nothing. I'll rename it to activityOf and keep its signature, so only the name changes. I considered an inline cast at each call site, but that would spread the logic across many classes, and I want no behaviour change at all.

The same helper is called from many sibling callbacks ($18, $23, $25, $33, $35, $57 and others), and all of them have to move at the same time, or the build breaks. While I'm in those files, the other numbered helpers they use should get real names too, for example setToken, answerCode, answerPaid, answerPayResult and answerOrderStatus. After that I still need to search for any remaining access$ references and for comments that mention the old names. For tests, I want to pin down that an Activity context still gets its result through runOnUiThread with the same codes. A non-Activity context should still be answered directly, and the report calls should keep their action paths and status strings.